Two public fields of PopupProperties carry names that do not match what they hold. The one called securePolicy actually stores the popup's window flags, and the one called focusable actually records whether the popup takes the secure flag from its parent window. Anyone reading or using the class is misled about what each value means. I want both fields, the matching constructor parameters, and every use inside the class to say what they really hold, without changing how the class behaves, compares or hashes.

The two-argument constructor of PopupProperties stores an int into securePolicy and a boolean into focusable. Its own comment says the three-argument constructor passes computed window flags into that int, and the Javadoc on the int field already calls it "Window flags of the popup". So the int is really the flags, and the boolean is really the inherit-secure-policy switch, which is policy 1. The names are simply swapped away from their meaning. This confuses readers and anyone who compares popups by these fields.

I could fix this with comments alone, but the fields are public, so the names are what callers see. I will rename the int field and its parameter to flags, and the boolean field and its parameter to inheritSecurePolicy. The boolean gets a short Javadoc saying it is true when the popup takes the secure flag from its parent window (policy 1). The constructor assignments, the field checks in equals, and hashCode all switch to the new names. Their order and logic stay exactly as they are. The hash still seeds from the int times 31, then mixes in the boolean and the three always-true flags, and still adds the constant Boolean.hashCode(false). Equality and hashing therefore give the same results as before.

Since the fields are public, any other code reading .focusable or .securePolicy will stop compiling. That still needs a look across the project. The constructors that delegate, such as the one calling this(1, (flags & 1) == 0, true), are unaffected because they pass values by position. A test should build an instance with a known int and boolean and check that flags and inheritSecurePolicy hold exactly those values. It should also check that equals and hashCode agree for equal instances and tell apart instances that differ in either field.